The DynamicLinksNavigator factory and its sibling factories are typed against a custom inject.Provider2 interface, not the standard javax.inject.Provider. That keeps them from plugging into code that expects the standard provider type. They should all implement and accept javax.inject.Provider, with unchanged behaviour.

DynamicLinksNavigator_Factory currently implements Provider2 and holds a raw Provider2 for the activity. On each get() it casts the result of activityProvider.get() to MeestBaseActivity and passes it to newInstance, so each call builds a fresh navigator. The static create(Provider2) wraps a provider in a new factory. Nothing in that logic depends on Provider2 specifically. Only a get() method is used, and javax.inject.Provider has the same shape. So I swap the import and retype the implemented interface, the field, the constructor parameter and create(). The raw, ungenerified use and the cast stay as they are.

I'm not adding an adapter between the two interfaces. The sibling factories for the mappers, parsers, timer and working-time provider move over in the same step. One view-model factory imports di.Provider2 rather than inject.Provider2, so callers in other packages probably need a look too. Any remaining caller that passes a Provider2 into create() has to be switched as well. A test should check that create() accepts a javax.inject.Provider and that get() returns a new navigator built from the supplied activity each time.